The trip results test only ever drives smoothly, so the braking score stays at its full 2 points and the "Smooth Braking" plus is never challenged. A hard stop at the end of a trip should lose braking points and move "Smooth Braking" to the minus list. The test should cover that penalty as it reaches the results screen, including the points total and the rewards line.

Today TripRecording.drive sends every GPS fix with no speed set, always counting latitude up from 27.95 in a local variable. A simulated trip therefore has no speed profile and cannot show a hard brake, and the results screen test checks 7 points with Smooth Acceleration, Smooth Braking and Driving at Lower Speeds all in the plus list. To exercise the penalty I have the fixes carry a speed of 25 m/s while driving, keep the last latitude in a field, and add a brake step that sends one more fix at that spot with speed 0, two seconds later. That is a drop from 25 m/s to 0 within one fix interval. Keeping the public fix(lat, lon) unchanged, with speed 0 passed on to a private overload, leaves other callers as they are.

In the results test I call phone.brake() after drive(1.2), before stopping the trip. The expectations become 6 points (2 + 1 for the hard brake + 1 + 1 for the mile, plus the first-trip achievement), "Smooth Braking" joining "Miles Logged" in the minus list, and "Potential rewards: $0.25". The upload service test should also pin down that a trip driven without a brake keeps both braking points, so getHardBrake() returns 2.